AudioCacheService carries leftover clutter that makes it harder to read and trips static-analysis warnings. There is an unused timestamp in saveCurrent, redundant String.valueOf calls when building the "notfound_" preference keys, and a stray region marker at the end of the class. Tidy these up without changing behaviour.

saveCurrent computes System.currentTimeMillis() into a local called time and never reads it. The call has no side effect, so dropping it cannot change when or whether startSaving runs. The two helpers that write and read the "notfound_" flag build the key as "notfound_" + String.valueOf(filename). String concatenation already converts filename the same way, including a null filename becoming the text "null". So plain concatenation gives the same key, and flags already stored under the old form are still found.

The trailing "//endregion" just before the closing brace goes too. I am not moving or renaming the other region markers. Related cleanups in the activity, such as a duplicated message check, a redundant "? true : false" and a repeated setShowAsAction call, are meant to go together with this. There is no logic to test here. A quick check that a flag written by the putBoolean path is read back as true by the getBoolean path confirms the key format is unchanged.